In SoundManager, the array that records which sounds are waiting to play is called `played`. It is actually set by `markPlayed` and then read by `playQueued`, so it holds sounds waiting to play, not sounds already played. The name misleads anyone reading the playback loop. It should be named for what it holds, with no change in behaviour.

Today `markPlayed(id)` sets `played[id]` to true. `clearPlayed` resets all `MAX_PENDING` entries to false. `playQueued` walks the array and, for each entry that is true, advances the channel rotation and plays the sound. So the flag means "queued for this pass", and the comment in `playQueued` already talks about "every queued sound". The name `played` suggests the opposite, that the sound has already been heard. That invites mistakes, such as treating a true flag as a reason to skip the sound.

I'll rename the field to `queued` and keep each access identical, so indexing, the loop bounds and the reset stay the same. The public methods `markPlayed`, `clearPlayed` and `playQueued` keep their names, because callers elsewhere probably use them. That way only the private field changes. Since the field is private, no other file should need updating. A test should pin down that marking an id and then calling `playQueued` still plays it, and that `clearPlayed` stops it from playing.